The no-argument `setupNavigationView()` in MainActivity has nothing to do with the navigation drawer. It only tries to turn on call-show the first time the app launches. Because it shares a name with the drawer-wiring overload, readers are misled, and comments are needed to explain which is which. The method should have a name that says what it does, with no change in behaviour. The vague `bd1` parameter name in `onRegisterEvent` should also become readable.

Today `setupView()` calls the no-argument `setupNavigationView()`, and a comment explains that this overload enables call-show on first launch while the drawer wiring is a separate overload called from `onCreate`. Inside, it checks `AppPrefs.getAppStartCount() <= 1` and, if `AppPrefs.isCallShowEnabled()` is false, calls `tryToOpenCallShow()`. Its Javadoc already calls it the first-launch CallShow attempt, so the name is what is wrong. I'll rename it to `openCallShowOnFirstLaunch()` rather than add more comments or merge the two overloads, since merging would tie two unrelated jobs together. With the name clear, the explanatory comment in `setupView()` can go. The `onCreate` comment about incrementing the start count before it is read should name the new method, and the now-stale line about the entry flag and showInAd goes too. `bd1` in `onRegisterEvent` becomes `holder`, which is purely cosmetic because the method only delegates to super.

Order still matters: `AppPrefs.incrementAppStartCount()` must run in `onCreate` before `setupView()` reads the count, or the second launch would also be treated as the first. The method is private, so only this class can call the old name, but I'll search for other uses anyway. The drawer overload stays as it is. A test should confirm that on a fresh install with call-show off, `tryToOpenCallShow` runs exactly once, and that it does not run on later launches.